The home page offers only one side panel, the navigation menu on the left. Notifications have nowhere to appear. We want a notifications panel that opens from the right side when the user picks a notifications action in the action bar. The home button should still open and close the left menu, and it should also close the notifications panel when that panel is open.

Today SlidingMenu treats its second child as the only menu. It hides that child in onFinishInflate. isMenuShowing checks only that child's visibility, and toggle flips it. The home activity is getting a right-hand frame that will host the notifications fragment. The layout probably needs a third child for it, since I read that child by index 2, the same way the menu is read by index 1. The layout still needs a look to confirm that the third child exists. If it does not, getChildAt returns null and onFinishInflate fails.

I keep a single SlidingMenu rather than adding a second widget. The two panels should never show at once, and one place can enforce that. isMenuShowing becomes true when either panel is visible, so any back handling that relies on it probably covers the right panel too. toggle closes whatever shows, or opens the left menu when nothing shows. It always hides the secondary menu. showSecondaryMenu hides the left menu and shows the right one. Tests should check three things: toggle while the right panel shows leaves both panels hidden, showSecondaryMenu while the left menu is open swaps the panels, and isMenuShowing reports true for either panel.